The notification and database helper code has misspelled and misleading names: "viberate", "Notifiy", "excute", a flag about a foreground service that really means the app is in the foreground, and a "contact" database name that is the user's whole database. Please fix these names so the code reads correctly, without changing how notifications, vibration, sound or database setup behave.

`NotificationBuilder` throttles alerts through `lastNotifiyTime`. `viberateAndPlayTone` returns early if the alarm preference is off, if less than 1000 ms have passed since the last alert, or if the ringer is in silent mode. In `sendNotification`, the `isForegroundService` branch posts to `foregroundNotifyID` and then cancels it right away. That flag describes whether the app is in the foreground, not a foreground service, so I am renaming it `isAppForeground`. I am also fixing the spellings to `lastNotifyTime` and `vibrateAndPlayTone`.

`vibrateAndPlayTone` is public and `lastNotifyTime` is protected. Callers and subclasses elsewhere probably use the old names, so I need to search the project and update every reference. I could keep deprecated aliases, but that leaves both spellings in the code, and a plain rename across the project is cleaner. In `JyDatabaseHelper`, `getContactDatabaseName` returns the user ID plus ".db", which is the user's full database. `excuteAssetsSQL` runs any asset SQL file, not just city data, so `citySql` becomes `sqlFile`. None of this changes the file name produced or which asset paths are opened, so existing databases and upgrades behave as before. No behaviour should change. The project should build, and a test could confirm that repeat calls within a second still make no second alert.